The browse-detail screen has no test for video files. Opening a video from the list and deleting a file from the long-press menu are both untested, so either could break without anyone noticing. I want a test that proves a tap on a video opens the video player with that file's path, and that delete removes only the chosen file from disk and from the list.

The existing tests in BrowseDetailActivityTest cover audio listing and ordering, for example Small.MP3 coming before mid.ogg. Nothing exercises what happens when the user acts on a row. I want one Robolectric test for both actions. It creates two mp4 files under Movies with different sizes and timestamps, then launches BrowseDetailActivity with the "mp4" extension in the unnamed extra and waits until the adapter reports 3 items. With two files, the third item is probably a header row, and the newer clip.mp4 probably lands at child 1 because of the sort order. I need to confirm both of these against the adapter before relying on the positions. Robolectric's MimeTypeMap probably does not know "mp4", so I register video/mp4 through its shadow first, or the activity may not classify the file as video. The RecyclerView only has children after I measure and lay it out by hand.

The tap has to start ExoPlayVideoActivity with the clip's absolute path in the "" extra. For delete, I long-click the other row, take the latest popup from ShadowPopupMenu and fire the R.id.file_delete item through its click listener. The test then checks that old.mp4 is gone, that clip.mp4 still exists so the wrong row is not deleted, and that the item count drops to 2. This is a test-only change, so it does not alter the activity's behaviour.